The code that builds the chip history list is hard to read and maintain. Variables carry generic names like dataSnapshot1, view2, textView2, textView3, textView4 and linearLayout2, so it is not clear which view is the row, the date, the amount or the separator. Layout sizes are written as bare -1 and -2. Inside the click handler for "Partida" rows, a loop variable reuses the outer entry's name, which is confusing. The code should read clearly, with names that say what each thing is. The list must look and behave exactly as it does now.

The listener walks the children of the history snapshot and stops at the key "c". For each entry it builds a horizontal LinearLayout row with three equal-weight TextViews: the date, the colored amount, and the description. It adds that row to fichas_linear, followed by a 1 px black separator. If the description is "Partida", clicking the row removes any existing viewPartida. It then builds a grey panel with one column per child of "users", showing the player's name, which loads asynchronously, and their "f" value. The panel is inserted at index id*2. The logic works. The problem is that it is hard to follow.

The worst spot is the inner loop in onClick. It declares a new DataSnapshot named dataSnapshot1 and iterates over dataSnapshot1.child("users"). The header expression still refers to the captured outer entry, because the new variable's scope is only the loop body. Inside the body, though, the same name means a player. A reader has to know that scoping rule to see that the code is correct. The same goes for view2, textView2/3/4 and linearLayout2/3. Nothing in those names says which is the row, which is the amount or which is the separator. That matters because the order the views are added in (date, then amount, then description) does not match their numbering.

My plan is a rename only. The outer entry becomes entrada and the inner player becomes jogador, which removes the shadowing. The position becomes posicao and the padding value becomes padding. The row becomes linha, the three cells become tdata, tvalor and tdsc, the separator becomes separador and each player column becomes coluna. valorAntes2 and valoradd2 become valorAntesFormatado and valoraddFormatado, and dateString2 becomes dateString. Portuguese names fit the existing tnome, tvalue, viewPartida and dsc. I also replace the literal -1 and -2 in every LayoutParams call with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The comment that explained the literals then adds nothing, so I drop it. The constants are inherited from ViewGroup.LayoutParams, so the weighted constructors still resolve the same way. The 1 px separator height and the 0-width weighted cells stay as numbers, because they are real sizes and not sentinels.

I am deliberately not changing behavior here. That means leaving alone the formatting calls on valorAntes and valoradd, the default-locale SimpleDateFormat, and how the panel index is computed. Restructuring those, for example pulling row creation into a helper or caching the fichas_linear lookup, would be a reasonable follow-up. But mixing it in would make it harder to confirm that nothing visible shifted. A pure rename is easy to check by reading.

The names to be careful with are those captured by the anonymous OnClickListener. posicao, padding and entrada are used inside onClick, so they must stay effectively final, and the renamed references must all point at the same objects as before. In particular, the "users" lookup must read from entrada and not jogador. The "id" and "f" lookups must read from jogador. The nested name listener keeps its own dataSnapshot parameter, which is fine because that name now means only one thing at each level.

Since the output should be identical, a test should pin down what a user sees. Each entry should give a row in date, amount, description order, followed by a separator. Amounts of zero or more should show green with a "+", and negative or missing amounts should show red. The listing should stop at key "c". Clicking a "Partida" row should insert one panel at twice the row's 1-based position, with a column per user, and clicking again should replace the panel rather than stack another one.